The session runner's script language knows only the screen-level commands it has today. It has no way to start an activity by explicit Intent, tap a notification, register an installed device, or do richer list gestures. Any such line fails as an unknown command. Separately, a script cannot click framework-provided views such as an alert dialog's standard buttons by id. Scripts need both so they can drive these flows end to end.

Today the command switch in AppSession ends in a default branch that throws IllegalArgumentException("unknown command: ...") for anything it doesn't recognise. The new external-event and gesture commands belong in their own class, ExtraCommands, so this file doesn't grow. The simplest hook is to let the default branch hand the top activity and the split words to ExtraCommands.run and throw the same error only when that returns false. That keeps the dispatch in one place, and the existing error message stays the same for truly unknown commands.

The view lookup resolves an id name only within the app's package. Alert dialogs use framework ids like button1, which resolve to 0 there, so the lookup never searches. When the app id is 0, I fall back to resolving the name in the "android" package before the dialogs are searched newest-first. App ids still win when both exist. A test should click an AlertDialog's button1 by name and run one extra command through the default branch. A garbage command should still throw.